In ConferenceMessageUtils, the variable that holds the "token" object pulled from the conference response is named "resule". The name looks like a typo and says nothing about what it holds. It should get a clear name so the join-conference path is easier to read, with no change in behaviour.

Right now the success branch calls json.optJSONObject("token") and stores the result in a local named resule. It checks that value for null and for instanceof JSONObject. It then passes it into DueMessageUtils.getInstance().chatUserStatus wrapped in an ObServerMessage tagged "join_conference". The name is probably a misspelling of "result", and it hides the fact that this is the token. I am renaming it to token so that it matches the key it comes from. I am doing similar clean-ups of vague names elsewhere, such as userTaskerDB becoming details in the IM message DB manager.

This is purely a rename. Both conditions, the ObServerMessage argument and the "join_conference" tag stay as they are. The instanceof check is redundant after a non-null optJSONObject result, but I leave it alone to keep the edit small. The variable is local, so nothing outside this block has to change, and no new test is needed. Existing behaviour, where a missing or non-object token leaves the waiting status set and sends nothing more, should simply still hold.